The placeholder entry appended to the spinner's list sits in a misspelled local variable, `eneitityField`, which hides what the object is for. Give it a name that says it is the "Select value" placeholder, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Right now, in SpinnerItemView, when listData is empty or its last entry's id is not "-1", the code builds an ExpenseEntityType named "Select value" with id "-1" and appends it. The comment says the last entry is always this placeholder. The local holding it is called `eneitityField`. That name is misspelled, and it wrongly hints that the object is a form field. I'll rename it to `placeholder` to match the comment, and keep the condition, the values and the add call as they are. The variable is local to this block, so nothing else in the file refers to it.

This is a readability pass that also covers EditTextItemView, where `id`/`iD` become `wholeName`/`wholeId`. Behaviour doesn't change, so no new test is needed. The existing behaviour is still worth pinning down: exactly one "-1" entry is appended when the list doesn't already end in one, and none is added when it does.